The prescription photo screen, like several other screens, reaches the disk cache through a helper whose name (f_2) and method names (f, g, h) say nothing about what they do. Reading or changing how the age entry mode and the prescription draft are cached is guesswork. We want these call sites to use the library's own readable disk-cache API, with the same cache keys and the same stored values, so nothing already saved is lost or read differently.

Today PrescriptionTakePictureFragment touches the cache in three places. ageCacheLocked is set from f_2.f("CACHE_AGE_SELECT_METHOD", ""), and is true when the stored value is non-empty. The draft popup's right-click handler saves prescriptionReq with f_2.g(cacheKey, …) before clearing cacheKey and finishing the activity. setAgeInputEditable writes "true" or "" with f_2.h inside AppExecutors.runInBackground. The names hide which overload runs, so I can't easily check that the reads and writes match.

I'm mapping each call onto CacheDiskStaticUtils: getString(key, default) for the read, and put(key, value) for both writes. The age flag stays a string, "true" or "", because the read only checks isNotEmpty(). The other fragments and helpers that handle CACHE_AGE_SELECT_METHOD follow the same convention, so all of them move together, along with the other f_2 and y_2 users such as HeaderInterceptor, BookStockActivity, SafeKeyboardUtil and DraftCacheSaver. Writing a boolean instead would change the stored format and could break values already on disk.

The risky part is the draft. put is overloaded by value type, and each type is stored under its own key prefix, so I still need to check which overload prescriptionReq's static type selects and make sure it is the same one whatever restores that draft reads with. Otherwise a saved draft would silently never come back. A test should check that writing "true" and "" and then reading the key back gives true and false for ageCacheLocked, and that a draft saved under cacheKey can be restored by the existing read path.